The push receiver for JPush events has local variable names that mislead readers. The extras bundle built for the alert screen is called "bundle1". The notification id is misspelled as "notifactionId". The JSON string read from the notification's EXTRA field is called "contentTitle", though it is not a title. The intents that bring the main screen forward are called "intent2". Anyone reading or debugging the push-handling paths has to work out what each value really is. The names should say what each value holds, and the receiver's behaviour must stay exactly the same.

This receiver handles several JPush actions in one chain of branches on the intent action. In the custom-message path, when the parsed alert bean is non-empty, its type is "fire", and no AlertActivity is running, it builds a Bundle named bundle1, puts the bean in it under "alertInfoBean", and hands it to JumpToUtils.receiverJumpTo. In the NOTIFICATION_RECEIVED path it reads the notification id into notifactionId, falling back to 0 when there are no extras, and logs it. In the NOTIFICATION_OPENED path it reads "cn.jpush.android.EXTRA" into contentTitle, returns if that is empty, and parses it with Gson into a GetJPushBean. It then builds an Intent named intent2 for MainActivity with MAIN/LAUNCHER and NEW_TASK | RESET_TASK_IF_NEEDED, either in the background fire case or in the background fault case.

No behaviour is wrong here. The problem is readability. "bundle1" only makes sense next to the outer bundle variable, which holds the incoming intent's extras, and the digit says nothing about what it holds. "notifactionId" is a typo. "contentTitle" is actively misleading: the value is the EXTRA JSON payload that gets fed to Gson, and a reader would expect it to be the title. "intent2" exists only to avoid clashing with the receiver's intent parameter, and it hides that its job is to launch the main activity.

I plan to rename them to alertBundle, notificationId, notificationExtra and mainIntent. Each name says what the value is, and none of them collides with the outer bundle or intent. I could pull the two identical MainActivity launch blocks into a helper, since the code plainly invites it. I am holding back on purpose, because the task is a pure rename and the two branches differ in the SPUtils "firePush" value written before the launch. Merging them is a separate change with its own review.

Scoping is the thing to check. The two mainIntent declarations sit in separate blocks, the fire branch's nested if and the fault else-if, so using the same name twice compiles, just as intent2 did. The alertBundle declaration lives inside the fire check, and it must not shadow or replace the outer bundle, which the other branches still read. Every use of each old name inside its block has to change together. These are the putSerializable and receiverJumpTo call, the format argument for the id log, the log line, the TextUtils.isEmpty guard and the gson.fromJson argument, and the addCategory, setAction, setFlags and startActivity calls on both intents.

Nothing outside this file should need touching. These are locals, and the string keys such as "alertInfoBean", "firePush" and the JPush extra names stay exactly as they are. Log message text stays identical, so any log filtering keeps working. The comments already describe the values by meaning, not by variable name, so they stay accurate without edits.

For tests, behaviour should be identical before and after. A receiver test on NOTIFICATION_OPENED with an empty EXTRA should show the early return and no activity start. One with a fault payload while the app is in the background should start MainActivity with MAIN, the LAUNCHER category and the NEW_TASK | RESET_TASK_IF_NEEDED flags, and store firePush as false. One on the custom-message path with a fire alert should pass a bundle containing "alertInfoBean" to the jump. Those tests pin the observable results and confirm the rename changed nothing.